The trip cards in the trip list show the wrong text, or none. The boarding-pass button label and the status line under each card look up text keys that the app's configuration probably does not supply, so users likely see blank or placeholder text. The status line is also too vague: it only says check-in is open or closed. It should say how long remains until check-in closes while the window is open, or how long until it opens when a window is coming up. While a trip refreshes, it should show the configured loading message.

In TripCardAdapter, the secondary button for a trip with a boarding pass or completed check-in is labelled from "tx_merciapps_boarding_pass". The message helper picks one of three fixed texts: a refreshing text while the trip reloads, a "check-in open" text when isCheckinOpen is true, and a "check-in closed" text when windowEnd is -1L. Otherwise it returns an empty string. These keys probably do not match what ConfigStore provides. The nearby add-trip, empty-list and presenter code is moving to the same key set. So I am switching the button to "tx_merciapps_dhp_boarding_pass" and the refreshing case to "tx_merciapps_loading_trip_details".

For the status line I want real information, not a fixed label. The configured texts "tx_merciapps_checkin_close_msg" and "tx_merciapps_checkin_open_msg" take an argument. I fill them through AppVersionUtils.format, the same helper the add-trip validation uses. The argument is DateFormatter.getCountdown, measured from the current Date to Date(trip.windowEnd) when the window is open, or to Date(trip.windowStart) when windowStart is greater than 0. I am not keeping the windowEnd == -1L "closed" branch. Such a trip now falls to the windowStart check or shows nothing.

The order of the branches matters: refreshing comes first, then open, then upcoming. One thing still needs a look. A trip whose window has already passed but still has a positive windowStart may show a countdown to a time in the past. That depends on how updateCheckInState, now fed "checkinWindow" and "checkinMsgTime", sets the fields. A test should pin down each branch. A refreshing trip gets the loading text. An open trip gets the close message built from windowEnd. A trip that is not open but has windowStart > 0 gets the open message. A trip with neither gets "". The boarding-pass label should read from the new key.